Opening the service list leaks a Realm instance each time a department is loaded from its saved id or the department picker is shown. Both background threads open the default Realm and never close it, so open instances pile up over the app's life. Each instance should be released once its work is done.

Both loadDepartment and showDepartment start a new Thread and call Realm.getDefaultInstance().executeTransaction inline. Realm instances are reference-counted per thread and must be closed on the thread that opened them. Here the instance is never closed, so every call leaves one open on a thread that then dies. That holds native resources and keeps old versions of the data pinned. The fix is to hold the instance in a try-with-resources block so close runs on that same thread after the transaction finishes, even if it throws. Realm implements Closeable, so this works. The transaction body stays the same.

One thing to check is whether anything posted to the main looper, such as the showDepartmentDialog call or this::showDepartment, touches managed Realm objects taken from r. After close those would be invalid. The showDepartmentDialog path passes departments, which is probably a copied list, but I still need to confirm that. A test should call both methods repeatedly and assert that Realm.getGlobalInstanceCount does not grow.